The filter bottom sheet states name the same concept differently in each place: hasSelectedFacets, isSelectedFacetsNotEmpty, hasSelectedBrands, hasSelectedColors, and so on, plus isSelected versus selected. This inconsistency makes the state code hard to follow. Align the naming across every filter state and its updates so each concept has one consistent name.

The gender facets update does two things when it builds the next state. It copies initialFilterByBottomSheetState with the new selected map and a hasSelectedFacets flag, which comes from calling filterFacetsState.isSelectedFacetsNotEmpty(). It then copies genderFilterByBottomSheetState, setting isSelected on each gender and hasSelectedFacets when any gender is selected. Colors, brands, categories and discount ranges use different names for the same flag, while sizes and price use the same hasSelectedFacets name. What the flag really controls is whether the clear button shows, so I'm naming it showClearButton everywhere. I'm also renaming isSelected to selected on the entities, and turning isSelectedFacetsNotEmpty into a property rather than a function. The other option, picking one of the existing has*/is* names, would still describe the data and not the UI, so I'm not doing that.

Behaviour must stay exactly as it is. The boolean expressions stay the same, and only the names they feed change. The state data classes, the entity classes and the filter facets state model all have to be renamed together. Any composables or tests that read the old names probably need updating too. Tests should check that the clear button flag follows the selection being empty or not, for both the initial state and each sub-state.